The callbacks on ResponseHandler have names that don't match what they deliver. A report result arrives through onRoomInfo. A follow result arrives through onFriendList. The bag comes through onPrivateInfo, a blacklist change through onUserInfo, a room gift through onEmojiData, a gift sent outside a room through onConfig, a remark edit through onGiftList, and users' base info through onHistory. Anyone writing a handler has to find out by trial which method to override, and a wrong guess silently drops the result. Each callback should be named for the operation whose result it carries, and the behaviour should stay the same.

In this application class, each request method builds a HashMap and passes it to the caller's ResponseHandler. Three kinds of result are delivered: the server status, a message, and sometimes gift ids and counts. The map goes to a callback whose name has nothing to do with the request. The report paths, both the in-room one and the one where roomid is 0, call onRoomInfo. Follow calls onFriendList, the bag fetch calls onPrivateInfo, and blacklist management calls onUserInfo. Sending a gift in a room calls onEmojiData and sending one outside a room calls onConfig. A remark edit passes an empty map to onGiftList, and the base-info lookup calls onHistory. ResponseHandler's empty defaults mean a mismatched override compiles and then never fires.

I'm renaming the methods on ResponseHandler itself instead of adding well-named aliases that forward to the old ones. Keeping both sets would leave two valid-looking override targets for the same result, and that is the same trap as today. With a plain rename, every stale override stops compiling under @Override, so the compiler shows me each place I still have to update. The new names are onReportResult, onFollowResult, onBag, onBlacklistResult, onRoomGiftResult, onGiftOutsideRoomResult, onRemarkEdited and onUsersBaseInfo. Both report branches must move to the same new name. The remark path must still send an empty map on success and show the toast on failure.

The anonymous handlers in EmojiRepository need the same renames, including the super call in editRemark. Any other subclasses probably need a project-wide search. I'm not touching the map contents or the null-handler checks. A test should send each operation through a stub ResponseHandler and check that exactly its matching callback fires, with the expected keys such as statusCode and message.